In the 90-ball bingo card screens (one, two, three, four and hundred cards), turning the phone's screen off and on again should leave the screen still showing in its strip each new ball drawn. Closing the screen must release the wake lock that keeps the CPU awake, so the device is not left awake. Issue 17 asks for this to be covered by tests.

The Cartones90Test suite checks card behaviour, such as the third card of CuatroCarton not keeping old marks. Nothing checks that a card screen survives a pause, stop and restart cycle and still updates the bola strip. Nothing checks that destroying it lets go of the wake lock it took on open. Issue 17 is about exactly that for the 90-ball screens. The 75-ball suite gets the same check for issue 18. I am not going to write one test per screen. I loop over the five menu options and open each through Recorrido.menu, then hand the activity to a shared helper, Recorrido.apagarEncenderYCerrar.

For that to work, Recorrido has to keep the ActivityController that siguiente builds, so the helper can drive the lifecycle. The helper needs to pin down three things. The latest wake lock is held on open. After pause, stop, restart, start and resume, pressing bt_bar_bola shows in txt_bola1 the last entry of Principal.bolasSalidas(). After destroy, the lock is no longer held. Whether the screens themselves need fixes still needs a look.